The download queue's job class is called ShareTask, but it describes a download: fetch a url into a path, keyed by the url. The name misleads anyone reading TaskQueue, its worker, or the download service. It should carry a name that says what it is.

TaskQueue keeps a LinkedList of ShareTask jobs in pending. It has add(ShareTask), which queues a job and starts a worker. It has next(), which polls under the pending lock and returns null when the queue is empty. The class's own doc comment calls it one download job: fetch url into path, with the url as key so a file isn't fetched twice at once. Nothing about it is "sharing", so I'm renaming the type to DownloadTask. The alternative is to leave the name and add comments, but that keeps the misleading type in every signature.

This is a pure rename and no behaviour changes. Every reference moves together. That means the pending list's element type, add and next in TaskQueue, the class and its constructor, QueueWorker's local variable and its cast of queue.next(), and the import and construction in DownloadTaskService. The cast in QueueWorker is probably redundant once next() returns DownloadTask, but I'll keep it for now. I should also search for other users of ShareTask before finishing. There's nothing new for tests to pin. The existing behaviour should hold: a queued task comes back from next(), and an empty queue yields null, which ends the worker.